After the province wheel changes, the city and area wheels go back to their first entry, but that entry is not highlighted. The first item of each wheel should show as selected after the reset, so the popup matches the selection the user sees.

In ProvinceChangeListener, when the province changes, I rebuild cityAdapter and areaAdapter and call setCurrentItem(0) on each wheel. I then call highlightItem("0", adapter). highlightItem probably compares the string it gets against each item's text. It wants the displayed name, not an index. A literal "0" almost never matches a real city or area name, so nothing gets highlighted. The fix is to pass the text of item 0 from each adapter, using getItemText(0) cast to String.

I could give highlightItem an index overload instead. Reading the label keeps the current signature, though, and matches the fix I'm making in CityChangeListener and in the picker's updateTextSizes call. I still need to check that getItemText returns a String and that the adapters are never empty here. A test should change the province and check that the first city and first area are highlighted.